In WeChatAuthHelper, the API 33+ receiver registration calls a helper named x_2.g, which says nothing about what it does. Readers can't tell the difference between the two registration paths without opening the helper. The call should read clearly, in line with the other receiver-registration sites in the app, and runtime behaviour should stay the same.

Right now WeChatAuthHelper builds an IntentFilter for the WeChat refresh action. On TIRAMISU and above it hands the context, receiver and filter to x_2.g from the appcompat widget package. Below that it calls context.registerReceiver directly. The version check is fine. The trouble is that x_2.g hides whatever separates the two branches, so the comment above it has to carry all the meaning. I'm renaming the helper class and its method so the call site says it registers an exported receiver. I'm using a WeChat-specific class name because other sites use several different helper classes rather than one shared one.

The rename covers the import and the single call here. Every other caller of x_2 probably needs updating too, which I still need to check. The argument order and the pre-33 branch stay exactly as they are. A test should confirm that on API 33+ the receiver is registered for the refresh action through the renamed helper, and that on older APIs it still goes through plain registerReceiver.